In SelfSetingCenterLogon, the statements that create and register the SMS broadcast receiver sit at the same indentation as their enclosing `if (smsReceiver == null)`. They read as if they run unconditionally. The block should be indented consistently so its scope is obvious to readers, with behaviour unchanged.

Right now the method guards receiver setup with `if (smsReceiver == null)`. Inside it, the code creates an `SMSBroadcastReceiver`, builds an `IntentFilter` for "android.provider.Telephony.SMS_RECEIVED" with priority `Integer.MAX_VALUE`, calls `registerReceiver`, and attaches a `SelfSettingLogonTextCallback` through `setCodeListener`. The braces scope all of that correctly. The body, though, is indented at the same level as the `if` line and its closing brace. Someone skimming could think registration happens on every call, or could add a statement in the wrong place.

I only want to shift the block, its comments included, one level deeper so it sits visibly inside the `if`. No token changes, so the compiled result and runtime behaviour stay exactly as they are. I'm keeping ordering or logic changes out of this so it is purely a formatting step that is trivial to review. No test is needed beyond confirming the file still compiles. The rest of the file's indentation style probably deserves a look later.